The scraping code in the anime list screen, and its siblings in the episode screen and the post-list screen, uses local variable names that say nothing about what they hold: sizess, patimage, ulil, pipic, ahar, links, nanam. Anyone reading or fixing the parsing has to trace each selector back to know that one is the title block and another is a table cell or a thumbnail link. I want these locals to have names that describe the HTML they come from, used the same way across the three screens, with no change to what gets parsed or shown.

In AnimeActivity2 there are several near-identical parsing blocks. The grid-style ones select "div.title" into sizess, take the anchors under "div.picture" into patimage, pull the title anchor from sizess into titlenew, and read "data-original" from "img.lazy" under patimage. The table-style ones select "td" into sizess, the anchors inside into ulil, and the "span.mug" style attribute into pipic, which is then stripped down to a URL for FLAGNEW. The names are not wrong, they are just opaque: sizess has nothing to do with size, and ulil and pipic give no hint of their contents.

The need is readability and consistency, not behaviour. So I rename by role: the "div.title" selection becomes judul, matching the JUDULTEXT key it feeds; the picture anchors become picture, after their "div.picture" selector; the "td" selection becomes cells; the anchors inside it become link; and the style string becomes gambar. EpisodeActivity2 already calls its style string gambar, so the same concept gets the same name there, and its links and ahar become cells and link. In the post-list code, sizess over "h3" becomes judul and nanam over "div.post" becomes isi. Every selector, every replace chain and every map key stays as it is.

The repeated blocks clearly invite pulling the parsing into shared helpers, one for the title-and-picture layout and one for the table-row layout. I'm not doing that here. Extracting methods changes control flow and exception paths inside the AsyncTask bodies, and mixing it with a rename makes both harder to review. Keeping this purely a rename means each block can be checked by eye against its neighbour, and a later extraction starts from code that already reads clearly.

The one real risk in a rename is scope. Java rejects a local that redeclares another local in an enclosing scope, so a clash with an outer variable named link, cells or picture would fail to compile rather than misbehave; a field with one of those names would instead be silently shadowed, and I still need to check the activity classes for that. The loop variable is link2, which doesn't collide with link. I also have to rename every use inside each block, not just the declaration, including the JUDULTEXT, NAMAETEXT and FLAGNEW puts in the table blocks and the get(0) and get(1) accesses in EpisodeActivity2, where the check that a row has at least two cells must keep reading the renamed variable.

Existing comments already describe the behaviour and stay valid: Elements.attr returns "" when no element carries the attribute, so an entry without a lazy image yields an empty string rather than null; "/view/abc-episode-3" becomes "abc episode 3"; " Episode" is pushed to its own line; the style "background-image:url('X');" is reduced to X; and the post-list code still assumes each div.post has an h3, since get(0) on an empty selection throws an exception the IOException catch does not cover. None of that changes.

A test should pin the output maps for small HTML fragments so the rename is provably neutral: a grid entry with and without an img.lazy, giving the expected title and an empty image value in the second case; a table row whose href and span.mug style produce the expected JUDULTEXT, NAMAETEXT and FLAGNEW; an episode row with fewer than two td cells being skipped; and a post whose text is split into title, episode and time-ago lines in order.